On the accessories screen, choosing a component in the component cover flow has no effect today. The shared item-selected listener has no branch for that screen, so the selected position is never stored. The component list's title therefore cannot show which place is selected. Selecting a component should update the fragment's record of the current position, so that the title follows the user's choice.

ItemSelectListener is one OnItemSelectedListener shared by many screens. A kind value picks the screen, and target is cast to whatever type that kind expects. Kind 2 already writes position into QuavovexSelectionActivity's selectedIndex. Kind 3 has no case at all, so when the cover flow in AccessoriesFragment is wired with kind 3, a selection falls through and nothing happens. The title of the component list reads the selected place from the fragment's counter field, so it stays stale. The fix is a case 3 that casts target to AccessoriesFragment and assigns position to counter, mirroring case 2.

I am keeping this inside the existing switch rather than giving the fragment its own listener. That is the pattern every other screen follows here, and other places already reference AccessoriesFragment in place of AiFeatureFragment. The class comment lists what each kind means, so it needs kind 3 added. The cast assumes the caller passes the fragment as target, and whoever constructs the listener with kind 3 still needs a look. A test should select a few positions with kind 3 and check that counter equals each position, and that the other kinds behave as before.